The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. It is unclear which dialog each number means, and the numbers can silently drift from the IDs the activity handles. The calls should name the dialog they mean, the same way across all the radio activity variants.

Right now Radio134924TrackInfoWithoutTags dismisses the dialog with ID 3, which is the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoDescription, trackInfoScrollY and showingTrackInfo, and opens dialog 2, the track-info display. The listener and failure runnables for this activity use the same literals. So do the ones for the 134894, 134913, 134930, 134903 and 134870 variants. A reader has to go to each activity's dialog-creation code to learn what 2 and 3 are.

I'll reference named constants on the owning activity: DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO for Radio134924. The other variants use their own names, such as DIALOG_PROGRESS, DIALOG_GET_METADATA and DIALOG_SHOWING_TRACK_INFO, which probably match what each activity already calls them. I have to check that each activity declares these constants with the values 3 and 2, or that it gets them in this same change. The values matter because saved dialog state and the activity's dialog switch depend on them. Behaviour must stay exactly the same. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.